Several composables store layout measure policies in locals whose declared types don't match what the policy factories return. Examples are LinearMeasurePolicy, FlowLayout, BoxScope and Constants2. These mismatched declarations are confusing and may not type-check. Each local should be typed as the Compose MeasurePolicy the layout actually consumes.

In MangaInfoEditor the row block builds `policy` by calling ColumnLayout.policy with ComposeUtils2.AnimatedSwitch, a vertical-bias-center alignment, the composer and 48. It then declares that local as LinearMeasurePolicy. The same pattern appears across the project with unrelated concrete types: FlowLayout, Measure, BoxScope, Constants2 and BoxMeasure. Those are not what the factories hand back. The layout call that consumes the value only needs a MeasurePolicy, so declaring the local as androidx.compose.ui.layout.MeasurePolicy matches the factory contract and stops depending on an implementation class.

I'll use the fully qualified name rather than adding an import, so I don't risk clashing with similarly named local types. The other call sites get the same retyping. Where they also declare the alignment as a plain Alignment, that becomes VerticalAlignment. Here the alignment is already VerticalAlignment. Nothing else in the block changes, so behaviour should stay the same. A compile check, plus the existing rendering of the editor row, should be enough verification.